Several fragments and activities use misleading names for fields and parameters. In the deal fragment, the field that holds the active tab (0 watch list, 1 market, 2 simulated account) has an opaque name. Across many screens, the toast helper's parameter is called `context`, which reads like an Android Context, not a message. Some comment and detail-click handlers also use names like `Circledid`, `position` or `flag` for values that are really IDs and titles. I want these renamed so the code says what each value is, with no change in behaviour. Readers currently need explanatory comments just to avoid misreading them.

In the deal fragment the active tab lives in a private int called `stst`, which starts at 0. The three tab-button cases set it to 0, 1 or 2 before loading. The pull-to-refresh handler branches on it to decide which panel to show and reload. The load-more handler closes the indicator at once unless it is 0 and the adapter exists. The empty-watch-list branch in the network callback resets it to 0. The class doc already has to explain that the tabs are "chosen by stst". Besides the field's doc comment, the only real description of the name is the inline Chinese comment listing the three values.

The name `stst` tells a reader nothing. I'll rename it to `tab`, because the doc comment above the field already calls it "The active tab". I'm keeping it a plain int. Turning it into an enum or named constants is tempting, since the 0/1/2 values are magic numbers. But that would change comparisons in several places, and this work is meant to be renaming only. The inline value comment stays and still documents the mapping. The class Javadoc needs rewording so it refers to the field by its new name.

The toast helper, `showToast(String context)`, shows up in this fragment and in BuiedFragment, AnalysisFragment, TalkingFragement, FindFragment and FinanceRoundAc. In Android code a parameter called `context` strongly suggests a Context object, yet it is the message text handed to Toast.makeText. The real Context comes from `view.getContext()`. TalkingFragement even carries a comment warning that the text is the message despite the name. Renaming the parameter to `msg` everywhere makes that warning unnecessary, so I'll drop that sentence and keep the part about the view needing to be inflated. The other comments about the kept root view stay, because they still describe behaviour.

The same pattern appears in the comment and detail-click paths. `didLoadReData` takes `Circledid` in TalkingFragement and FinanceRoundAc, where it goes to `setCircleId`, so `circleId` fits. In InfomationDetailsAc the value goes into the analysis comment URL, so `analysisId` is the accurate name there. The `FinanceRoundBaseAdapter.onItems` overrides in FinanceRoundAc, MyPrivateAc and MoreListAc call the first argument `position`, yet put it in the "id" extra. FinanceRoundAc also calls the second argument `flag`, though it becomes the "title" extra. I'll rename these to `id` and `title`, and FindFragment's `to` to `title`. The comments that only existed to say "position is actually the id" become redundant and can go.

Java parameter names are not part of an override's signature, so renaming inside anonymous listener implementations can't break the interface. Still, I should check that the adapter really passes an item id and not a list index. If it passes an index, calling it `id` would be a lie in the other direction. The comments there say the value is forwarded as given, so the rename shouldn't change which value is sent. Field renames are private to the class. I need to confirm nothing else in the project reflects on `stst`, and that no inner class has its own local named `tab` that would shadow the field.

Behaviour should be identical, so the tests worth having pin down the existing logic. Switching to each tab should set the panel visibility and reload path. Load-more should close immediately on tabs 1 and 2 and when the adapter is null. An empty watch-list response should force tab 0. The toast should show the passed string, and the detail intent should carry the callback's first value under "id" and its second under "title".